The navigation destinations still render through the project's own recomposer types in compose.recomposer (ComposerState, ScopeUpdate and ScreenEvent) rather than the standard Compose runtime. The main screen start destination should take and drive a regular Compose Composer, as the other destinations are being moved to do. That way every destination shares one runtime and restarts and skipping behave the same across the app.

Today navigate in MainScreenStartDestination takes a ScreenEvent and casts it to ComposerState. It opens a group with startGroup(-317871772) and compares builder into $dirty when the caller passes no state bits for it. It then either renders the start screen or calls skipGroup. Last, it takes a ScopeUpdate from endGroup and assigns a RenderLambda with tag 25 to its block field. The interface method is probably changing to accept an androidx.compose.runtime.Composer, since the default destination and the new search destination take one. So this class has to follow, or it stops matching AppDestination.

The mapping is mostly mechanical. The parameter becomes Composer and the cast goes away. startGroup becomes startRestartGroup and skipGroup becomes skipToGroupEnd. endGroup becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda goes in through updateScope instead of a field write. I keep the group key, the $dirty logic and the RenderLambda arguments (this, builder, $changed, 25) as they are, so recomposition identity and restart dispatch don't move. The imports change with it. A test should check that a restart re-invokes navigate with the original $changed and that the body is skipped when nothing changed.